The base node of the connection model is called `Element2`, and its name accessor is `getName3()`. Both names are unclear. Every caller, including the registry that builds connections from event commands and feature init values, the script parser, and the periphery and I/O device lookups, has to use these odd names. I want the base class and its accessor to have plain, conventional names across the model and its users. Behaviour must not change at all: the same connections, the same warnings for unresolved references, and the same first-match lookups by name.

Today the abstract base class `Element2` holds a parent link, a name and a list of children. It exposes the name through `getName3()`, and `getPath()` builds on it by joining parent paths with "->". `CluRegistry` calls `CommandResolver.parseCommand` on each event command and on the init values of the control and source features. It collects the results as `List<Element2>` and loops over them. Each `UnknownNode` gets a warning, and each other element is wired into a connection. `findDiagramByName` returns the first `InterfaceElement` whose `getName3()` equals the requested name, or null. `ScriptParser`, `IoDevice` and `Periphery` use the same type and accessor in their own loops and `find*` methods.

Nothing is functionally broken here. The problem is naming. The suffixes "2" and "3" carry no meaning, so a reader has to learn them before reading any lookup code. Since the class is the root of the model, the cost shows up everywhere. I'll rename the class to `Element` and the accessor to `getName()`. The sibling classes `Connection2`, `Event2`, `EmbeddedFeature2`, `Method2` and `DefinedFeature2` keep their suffixes for now. Renaming all of them at once would widen the change a lot. The root class and its accessor are what nearly every file touches, so I start there.

The approach is a pure mechanical rename. I won't add a deprecated `Element2` alias or keep `getName3()` delegating to `getName()`. An alias would leave two names for one concept, and the goal is to remove the odd one. Before settling on `getName()`, I need to check that no subclass already defines a `getName()` with a different meaning. That would be the one way this rename could silently change behaviour, for example if `Feature`, `Event2` or `InterfaceElement` already declared one. `getPath()` must still produce exactly the same string. Renaming the class file also moves it, so imports in the classes outside the model package, and references in the model classes, have to follow. That includes the registry, the script parser, `IoDevice` and `Periphery`, plus every other subclass and caller of `getName3()`. I'll search the whole project for both old identifiers, including comments such as the `Periphery` Javadoc that mentions `getName3`, and any reflective or string-based references.

Some behaviour must stay exactly as it is. The retry on an empty parse of an init value stays. So do the short-init-value skip, the `UnknownNode` warnings with their current message text, and the first-match semantics of `findFeature`, `findMethod`, `findEvent` and `findDiagramByName`. The `getChildren` overrides in `IoDevice` and `Periphery` keep the same aggregation order, and only their generic types change.

No new test asserts the rename itself, because the compiler does that. The existing behaviour deserves a regression check. Parse a small configuration and confirm the same connections are built. Confirm that `findDiagramByName` returns the first match and null for an unknown name, and that `getPath()` on a nested element still yields the same "->" joined string. The find methods on `IoDevice` and `Periphery` should still locate items by name.